For the game's own tools, the lore dossier's industrial tool line shows an unclear class name instead of the tool kind. A diamond pickaxe should read "INDUSTRIAL // TOOL // PICKAXE". Subclasses from mods should still show their own class name.

The INDUSTRIAL_TOOL case takes the item's runtime class simple name, strips "Item" and upper-cases it. That works for mod subclasses like a custom drill item. At run time, though, the game's own tool classes carry names like class_1810. So a vanilla pickaxe comes out as "CLASS_1810", which tells the player nothing. I don't want to hardcode a map of vanilla classes to words, because it is fragile and goes stale. The item's registry path already ends with the kind of tool, so I use that whenever the class-derived name starts with "CLASS_". For DIAMOND_PICKAXE I take the text after the last underscore. If a path has no underscore, lastIndexOf returns -1 and I get the whole path. That is an acceptable fallback.

A test should hold control down, build the tooltip for class_1802.field_8403 (the diamond pickaxe), and assert that it contains "  LOG // INDUSTRIAL // TOOL // PICKAXE". It should release the key in a finally block so other tests are not affected.